In the cover chooser, landing on the last loaded cover starts a request for the next page. If that cover is selected again before the response arrives, the same page is requested again and duplicate covers can get appended. Only one next-page load should run at a time.

Right now the selection listener calls loadCovers(covers.size()) every time the selected position equals covers.size() - 1. Nothing tracks whether a request is already running. Re-selecting that item while a page is in flight fires a second request with the same start, and both onSuccess calls append. I'll add a loadingMore boolean field. The listener checks that it is false and sets it true before calling loadCovers. Both callbacks reset it, so a failed page doesn't block paging for good. onError is empty today, so it now gets that reset.

Fresh loads with start 0 don't go through this guard, so the callbacks reset the flag only when start != 0. That way a reload can't clear the flag while a page load is still pending. One open question: if a reload lands first and replaces covers, the older page response may still append stale data. That case probably needs a separate look.

A test should pin down that repeated selections of the last cover during an in-flight load produce one request. It should also show that paging works again after either a success or an error.